The change-offer control fragment binds its views with ButterKnife and never releases them. When the fragment's view is destroyed but the fragment itself lives on, for example on the back stack, the bound fields still point at the old view hierarchy. That keeps views in memory and lets late callbacks touch dead views. The bindings should be released with the view.

Right now, after the view is inflated, the fragment calls ButterKnife.bind(this, view) and throws away the return value. It then loads arguments, sets up the presenter and wires the text watchers. Fields like mCallMeBtn stay bound for the whole life of the fragment. A fragment's view can be destroyed and recreated while the fragment instance survives, so these fields keep strong references to a detached hierarchy. That retains the views and their context. A presenter or adapter callback arriving in that window would also act on stale views. The fix the library intends is to keep the Unbinder returned by bind in a field and call unbind() in onDestroyView. That nulls the bound views and removes the @OnClick listeners.

Setting each field to null by hand would be fragile as bindings are added, so the Unbinder is the better route. I call unbind after super.onDestroyView(). The Unbinder field is assigned every time the view is created, so a recreated view gets a fresh binding.

Anything that touches views after onDestroyView would now see null fields. The presenter's and watchers' callbacks probably need a look for that. A test should destroy the view, recreate it from the back stack, and check that the bindings and the call-me button work again.